PreferenceManager's API for the stored username and related settings is being reshaped, and the contacts screen's view model still reads the username the old way. Until every caller is updated, the app fails to build. Searching for users, sending, accepting and declining friend requests, and exporting a chat should keep sending the signed-in user's current username exactly as they do today. The cleanup should be complete and consistent across the codebase.

ContactsViewModel reads PreferenceManager.username in five places. searchUser, sendFriendRequest, acceptRequest and declineRequest pass it as the sender to WebSocketManager. The chat export, inside runCatching, reads it as myUsername before taking the first() snapshot of messages. PreferenceManager is moving the username, and also serverUrl, serverPassword and readReceipts, behind explicit getter functions. At the same time isApplyingRemoteSettings becomes a property and a few setters are renamed. Every reader of username has to switch to getUsername(). The same edit is needed in NotificationReplyReceiver, WebSocketService, the chat head voice sender, the public key request and CallManager, and probably in files I have not opened yet, so I'll search the project for the old property forms. I'm keeping each call at its existing point rather than caching the name in a field of the view model. The username can change after setup or sign-up, and reading it at call time keeps the current behaviour.

I should check that getUsername() reads the same stored value and default as the old property did. NotificationReplyReceiver guards against a blank result and the view model doesn't, so if the default changed, a blank sender could reach WebSocketManager. A test should pin down that each friend action and searchUser send the stored username as the sender. It should also confirm that the export still labels outgoing messages with that name.